Asynchronous reads from the SDK's SQLite key-value store still run through the event-tracking class, even though that class is not really the store. The read task should depend on the store itself, so store reads and writes sit behind one clearly named owner.

Today FetchValueTask keeps an EventTracker as its owner and an EventTracker.FetchCallback. Its run method calls owner.lookup(key) and then enqueues a ResultDispatchTask carrying the task and the result. The storage logic is being pulled into its own store class. That class has getValue, put, delete-by-key, and register, and register builds this task and runs it on the SDK's thread. StoreValueTask is moving to the same owner and to its ActionCallback. So the read task should take the same owner and FetchCallback types and call getValue. If it kept EventTracker, the read and write paths would depend on two different classes.

Behaviour should stay the same: a missing key probably comes back as null from queryValue and is passed through unchanged. ResultDispatchTask probably reads the task's callback field, whose type is changing, so it needs a look. So do other FetchCallback implementers, such as ClientConfigHandler. A test should store a value, call register with that key, and assert the callback receives it. A second case should check that an unknown key delivers null.